Presenter methods across the app give their parameters names that say nothing true about what they carry. In the password-reset presenter, `code` is really the phone area and `userName` is really the phone number. Registration, live lessons and user info have the same problem. Readers misread these calls. Parameter names should describe their values and match the contract interfaces, with no change in behaviour.

In PwdSettingPresenterImpl, getVerify and updatePwd take `code` and `userName`. The only thing these methods do with them is hand them to setUserPhoneArea and setUserPhoneNumber on ForgetPwdVerifyCodeApi and UpdatePwdByVerifyCodeApi. The names are wrong on both counts. `userName` reads like the account login or nickname, and `code` reads like the verify code, which actually comes from mView.getVerifyCode(). I'll rename them to `phoneArea` and `phoneNumber`, the terms the setters already use. I'm not adding a comment to explain the old names, because renaming is cleaner. Nothing else changes: the checkData early return, the types, the order of setter calls and the request path all stay as they are.

The same mismatch shows up elsewhere, so I'm fixing it everywhere together. RegisterInfoPresenterImpl and its contract use `code`, `userName` and `countryId`. LivePresenterImpl uses `course_id` for a live lesson id, and LiveContract uses `closedScreen`. In user info, `uploadToken` is actually used as a URL, and the contract has `type`/`filePath` where `realFilePath`/`uploadUrl` belongs. Where explanatory comments existed only because of the bad names, they become redundant and go. The PwdSetting contract interface probably needs the same names, and I still need to check that. Java call sites don't depend on parameter names, so callers compile unchanged. A test would only confirm that the area and number still reach the right setters, rather than being swapped.